The chip-building methods in the pana game screens use parameter names that say nothing about the data. The list passed to each findChipsN is called indices, strings or similar. The string each setChipsN receives is chipText, str, number or patti. The trailing string is tag, s, name, jodi or type, and the naming differs from screen to screen. Anyone reading or changing these screens has to work out again that the list holds panas for one digit. The parameters should say that plainly and consistently across the screens, with no change in behaviour.

In this activity, each findChipsN method takes a list of strings and a second string. It loops over the list by index and hands each entry to setChipsN. findChips0 also passes false as the second argument. Each setChipsN builds a Chip, sets its text to the string it received, and makes it clickable and checkable. The digit 1 to 9 variants also give it a white background. The list is called indices, but it holds no indices. It holds the pana values shown on the chips for one digit group, and the name points a reader the wrong way. The chip text parameter is called chipText, which says where the value goes rather than what it is.

The sibling screens have the same pattern under different names. HalfRedGamesEX uses str, number, s and name. ABRCutGamesEX uses number and jodi, although the group is per digit and not per jodi. ActivityRegularTouchChipkePana uses strings, type and patti. Nothing here is broken at runtime. The cost is for readers, because the same concept has five names depending on which file you open. I want one vocabulary everywhere: panaList for the list, pana for a single value, and digit for the group key that goes with findChips1 to 9.

I could pull the ten near-identical find and set pairs into one parameterised method that takes the target ChipGroup. The duplication clearly invites that. However, the variants are not identical. setChips0 takes an extra boolean and behaves differently from 1 to 9. The screens also differ in details such as whether the corner radius is set. Merging them would mean checking the listener and close-icon behaviour of every variant, which is a behavioural change in disguise. A rename first keeps this step safe to review, and it makes a later consolidation easier to read.

In findChips1 through findChips9, the body is only the loop. The second parameter is never read there, so renaming it to digit carries no risk. findChips0 is different because it goes on past the loop. I keep its second parameter as tag and leave that body untouched until I have checked what the rest of the method does with the value. I also keep the local chipText inside each loop. It is just the element being forwarded, and renaming it adds churn without clarity. Call sites do not change, because Java parameter names are not part of a method's signature. The doc comments that say "Same chip rules as setChips1" stay accurate.

The other screens get the same treatment in step. ABRCutGamesEX has one comment that talks about rebuilding "the number" as a fresh chip. It should say pana so that it matches the new parameter name. Any other screens with the same findChips and setChips layout probably need the same pass. I should search for the old names rather than assume the set is complete.

Since this is purely a rename, the existing behaviour is what a test should pin down. For a given pana list and digit, each findChipsN should produce one chip per entry in its digit group, and each chip should carry the pana text in list order. findChips0 with false should still produce the digit-0 chips it produces today. The checkable and clickable flags should be unchanged. A plain compile plus a quick manual pass through selecting and deselecting chips on each screen would also catch anything missed.